In SdFrameAudioProcessor.queueInput, the timestamp line calls `Util.O` on `b.a * b.d`. Nobody reading it can tell what it computes. It should say plainly that it scales consumed input bytes to microseconds from the input sample rate and bytes per frame, so the timing logic can be checked and kept up.

Right now queueInput works out currentUs by calling `Util.O(presentationTimeUs, C.MICROS_PER_SECOND, (long) b.a * b.d)`. The comment says presentationTimeUs holds consumed input bytes. So the divisor must be bytes per second: the input format's sample rate times its bytes per frame. The names `O`, `b`, `a` and `d` hide that. Nearby helpers in the project are already moving to descriptive API names, such as `OptionsBundle.emptyBundle()` and `MutableOptionsBundle.from`. I want to write this as `Util.scaleLargeTimestamp` with `inputAudioFormat.sampleRate * inputAudioFormat.bytesPerFrame`.

The behaviour must not change. I keep the `(long)` cast on the first factor so the product cannot overflow int, as the comment warns. I also keep the argument order of value, multiplier and divisor. I probably need to check that the `Util` and format field names resolve in the build. A test should queue a known byte count at a fixed sample rate and frame size and check the resulting timestamp. It should also cover a large byte count, to pin the overflow case.